The business API search activity, and the cart fragment that goes with it, use opaque member names like A04, A01, A37, A38 and A39. These names say nothing about what the members hold or do. Callers such as the shared observer class and the tests have to read the Javadoc or the body to find out. The members should get names that describe them: the preferences holder, the search toolbar, clearing the query, showing a fragment, and showing or hiding the search bar. Behaviour must not change, and every caller and test must keep compiling.

BusinessApiSearchActivity holds a Prefs in A04 and a SearchToolbar in A01. A37 clears the toolbar's text. A38 replaces the fragment in the container, adding it to the back stack unless it is the first one shown or no fragment is already there. A39 toggles the toolbar field between VISIBLE and GONE. The logic is fine. The trouble is that every name is meaningless, so readers lean on the comments. I'm renaming them to prefs, searchToolbar, clearQuery, showFragment and showSearchBar. Each name describes what the member holds or does.

I'm renaming rather than adding well-named wrappers beside the old members. Wrappers would keep two names for each thing and let the opaque ones spread further. Since the members are public, every reference has to move in the same change. The test suite writes to search.A01.field, calls search.A38, and checks the toolbar's visibility, so it moves to searchToolbar and showFragment. The shared IDxObserverShape115S0100000_2_I0 dispatches to these activity methods by case number, so its activity cases probably need the new names too; I still need to check which cases those are. CartFragment has the same kind of names, and the observer uses them in cases 32 to 37. So I'm renaming those alongside: adapter, viewModel, loadingTags, creatingOrder, spinner, checkoutButton, showTotal, setCheckoutEnabled and newInstance. Other callers of CartFragment.A01 and of the activity's members still need a project-wide search.

Nothing about behaviour changes, so the existing test is the right check. It should keep showing that choosing a category clears the query and opens the browse fragment. It should show that showFragment with first set to false adds to the back stack, so back pops it. It should show that the search bar reports GONE after being hidden. These assertions now go through the new names.